The screens that pick photos (creating, writing, editing a review and consulting a doctor) import the picker callback and result from scattered, inconsistent packages, with differing method names. They should all use the gallery's one callback and result type so the pick flow compiles and behaves the same everywhere.

In CreateMeiliActivity the photo picker is opened through CameraPermissionHelper.openCamera with a count of MAX_THUMBS minus the thumbnails already held. The anonymous MediaCallback, imported from subscriber, overrides onEvent and casts the event to MediaPickResult from the event package before reading getMediaList. The other picker screens disagree. ModifyMeiliActivity takes its types from mediapick and mediaresult and overrides onSuccess. ConsultDoctorActivity overrides onPicked and reads getResults. WriteMeiliActivity reads getResult. These are probably leftovers of earlier picker versions, and they will not line up with the gallery's single callback.MediaCallback and result.ResultData.

Here I only need to switch the two imports and replace MediaPickResult with ResultData in both the cast and the onMediaPicked parameter. onEvent and getMediaList already match, so the loop over MediaBean stays the same. The other activities need the same swap, along with renaming whichever of their override and accessor still differs. I keep the cast instead of making the callback generic as WriteMeiliActivity does, because it is the smallest change. Compiling is the main check. I still need to look at whether openCamera actually hands over a ResultData.